FeaturedTest carries its own per-test cleanup: it remembers the driver, closes the app and restarts the local backend to restore plain config. That is bookkeeping the tests shouldn't carry. AppDriver also keeps every started service intent only to number them. Both should be trimmed without changing behaviour.

Today asGuest() stores the driver it starts in a nullable field, and closeAppAndPlainConfig() closes that driver and calls LocalBackend.start() after each test. The restart undoes the forced-update values that the config helper writes into the "firebase.remoteconfig.config" system property. I plan to drop the field, the @After method and the org.junit.After import, so asGuest() just starts past the first run, taps "Continue as guest" and checks the featured title. This only holds if the shared test setup, probably AppTestBase, already closes drivers and restores plain backend config between tests. I still need to confirm that. If it doesn't, the forced-update property would leak into later tests.

In AppDriver, startedServices is a public list that grows with every service intent, but the only use I rely on is its size as the start id for PlayerService.startCommand. A private counter incremented at the same point gives the same id sequence. Before I make it private, I need to check that no test reads startedServices. Tests should still show the featured title after guest login and honour the optional and mandatory update flags.